Several click handlers put the clicked list entity into a Bundle through an explicit Serializable cast. The cast is now redundant and leaves an unused-looking import behind. It also hides the fact that the entity type should itself be serializable. Drop the casts so the compiler checks that directly.

In onItemClick, NetworkRecordActivity passes adapter.getData().get(position) to bundle.putSerializable under "order_entity", cast to Serializable. QueryRecordListFragment does the same, and QueryFamilyListFragment does it for "family_entity". The cast is only needed if the adapter's element type isn't statically Serializable. The other changes in this set are probably the ones that make the entity classes implement Serializable, or the adapters' generic types expose them as such. Once that holds, each cast adds nothing. It would also turn a compile-time guarantee into a possible runtime ClassCastException if the type ever regressed.

Removing the cast, rather than keeping it alongside, lets the compiler check that putSerializable accepts the element. Then java.io.Serializable is unused in these files and the import goes. I still need to check that every adapter whose data lands in these bundles is typed with a Serializable entity. I also need to check any nested fields of those entities, since serialization fails at runtime on non-serializable members. A useful test builds a Bundle with the clicked entity and reads it back in ReportActivity and PreInstallTestActivity.